Several activities give the same kind of method different numbered names, such as openGallery3 in the scan screen, openGallery2 in the report screen, and openGallery4 and submitFeedback2 in the feedback screen. The numbers carry no meaning and make the code hard to read and search. Each activity's method should have a plain name, with behaviour unchanged.

In the capture activity, openGallery3 opens the single-image picker through PictureSelector. It has two callers: the branch where camera and image-read permissions are already granted, and the onConfirm callback of the explanation dialog. The trailing digit says nothing about the method. It probably only keeps these gallery methods apart across activities, and that is unnecessary because each one is an instance method in its own class. Giving the capture activity's method the plain name openGallery cannot collide with the report or feedback methods of the same name. I rename the methods instead of moving them into a shared helper. Their picker settings differ (this one uses direct single return), so merging them would be a larger change than a rename.

The rename has to reach every caller. In this file that means the permission branch and the dialog confirm. In the other activities it covers startGallery in the report activity and, in the feedback activity, both openGallery4 calls in the permission handling, the no-images submit branch and the upload-success path, including the comment that names submitFeedback2. The methods are public final, so anything else that calls the old names still needs a look. No behaviour changes. A smoke test should confirm that both the granted-permission path and the dialog path still open the picker.